The test classes' Javadoc comments tag themselves with job numbers such as "Jobs 5.13-5.16" or "(5.16)". These refer to a numbering that readers of the tests cannot look up. The comments should describe what each class and test covers in plain words, with the job references dropped.

In ProfileEditTest, the class Javadoc opens with "Jobs 5.13-5.16:" before listing what it covers: editing my profile, verifying a new phone number, the VIP request, and linking a merchant. The comment on linkAMerchantProfileByToken also carries a parenthetical "(5.16)". Those numbers point at a job list that someone reading the code can't consult. They only add noise, and they will go stale if that list is renumbered. The descriptive text after each number already says what the test pins down. So I'm removing the number prefixes and keeping the wording as it is, without rewording the behaviour descriptions.

The same sweep covers the other test classes: ChatTest, SearchTest, ProfileTest, WalletTest and the rest. Where a comment used the numbers as labels, as in "20.1 (analytics events)", I rewrite it as prose so nothing is lost. ChatTest's section headers that say "jobs" need new wording as well. This touches comments only, so no test behaviour changes and there is nothing new to test. The suite should still compile and run unchanged.